In the cloud album capture view, images narrower than the view get shrunk further instead of being enlarged. A 300 px bitmap in a 624 px view ends up smaller than it started. Small captures should scale up to fill the view width, matching how wide images are scaled down to fit.

The scale calculation has two branches on `bitmapWidth > viewWidth`. When the bitmap is wider, it uses viewWidth / bitmapWidth, which is correct and fits the width. The other branch inverts the ratio to bitmapWidth / viewWidth, so a 300 px bitmap in a 624 px view gets about 0.48 instead of 2.08. The comment above it even calls that further shrink expected. The fix is to use viewWidth / bitmapWidth in the else branch too, and to rewrite the comment so it says both branches fit the bitmap width to the view width.

Both branches now compute the same value, so the conditional could collapse. I keep it because it is harmless and a small change is easier to review. The `postScale` call with the view-centre pivot stays as it is. A zero bitmapWidth would divide by zero. That was a zero numerator before, so an earlier guard probably still needs a check. A test should assert scales of 0.624 for 1000 px and 2.08 for 300 px against a 624 px view, and 1.0 when the widths are equal.